The app has two parallel screen-size helpers in app.common, ScreenUtils and ScreenUtil, and callers use them inconsistently. Some call dp2px and others call dpToPx, sometimes both in the same file. Every caller should use a single helper and a single dp-to-pixel conversion name, so that sizing code reads the same everywhere and the duplicate can eventually go.

In SelectConstantMeetingNumActivity, the list of meeting numbers gets a DividerItemDecoration whose height comes from ScreenUtils.dp2px(0.5f). Elsewhere in the codebase, some files already import ScreenUtil next to ScreenUtils, and some call ScreenUtils.dpToPx rather than dp2px. The two helpers overlap. I am consolidating on ScreenUtil.dpToPx because ScreenUtil is already in use, and dpToPx is the clearer name. Keeping ScreenUtils as a thin alias would leave the confusion in place.

This file only needs the import changed and the divider height call switched. The 0.5dp value and the orientation and colour arguments stay exactly as they are. I should probably confirm that ScreenUtil.dpToPx rounds a fractional value like 0.5dp the same way dp2px did, so the divider doesn't vanish or double on some densities. The same swap applies in the other callers, including MeetingActivity, the popups, the dialogs, the decorations and the login listeners. Once none of them import ScreenUtils, the build is the main check. A small test could assert that dpToPx returns the expected pixel count at a known density.